The highlight content wrapper stops fitting the rest of the UI once the speed-test screens rename their composables and switch to the shared `S.q_2` modifier type. It should call the current status-box composable with matching types, so that the screen compiles and renders the selected state again.

Today ContentWrapper stores a `modifier.Modifier` along with the selection flag and a refresh value. When invoked, it ignores the incoming composer flags, ORs bit 1 into its stored refresh value, and passes that through `Updater.updateChangedFlags` before calling `SpeedTestScreensKt.HighlightBox`. Elsewhere, callers like ResultContent already cast their modifier to `S.q_2` and call into `SpeedTestScreensKt` under new names such as RunDetailsCard and SpeedMetrics. So this wrapper is left holding a stale type and probably a stale function name.

I'll keep the structure as it is and only retype the field and constructor parameter to `S.q_2`, then point the call at `StatusBox`. Wrapping or converting between the two modifier types would add a layer for no gain. The flag handling stays as it is: only the stored value with bit 1 set gets forwarded. Whoever constructs ContentWrapper needs a look so it passes `S.q_2`. A test should check that StatusBox receives the captured modifier and selection, and a refresh value with bit 1 set.